InstallReferrerResult's equals calls Intrinsics.c, a short helper with an unclear name from the local package, not the standard Kotlin runtime class. It should use the standard Kotlin intrinsics with their readable names, so the code is clearer and matches the rest of the project.

Right now equals in InstallReferrerResult compares appStore and latestRawReferrer with Intrinsics.c, which resolves to an Intrinsics class in the same package. I can't tell from the name what c does. It is probably a null-safe equality check, and that is the contract I need to keep. The two timestamps and isClickThrough are compared with != and stay that way. I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe: two nulls are equal, and null against a value is not. A null appStore or latestRawReferrer therefore behaves as before.

The same move to the runtime names is happening across the project: c becomes areEqual, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. DownloadReceiver also drops an explicit import of the local Intrinsics. Once nothing uses the local class, it may be removable, but that still needs a look. A test should check equals with null and non-null string fields, and with a difference in each of the five fields.